Message classes such as PostMentionUserInfo don't hand their builder to the Message base class through its constructor. The builder-based constructor relies on a setBuilder call after construction instead. Every message, including ones made through the public constructor, should pass a builder to the base constructor so unknown fields are carried consistently.

Right now the public PostMentionUserInfo constructor assigns userId, startIndex and endIndex and never passes a builder to Message. The builder constructor delegates to it and then calls setBuilder(builder) as a second step. So a message built directly has no builder attached, and one built from a builder gets it only after the superclass is already constructed. The same pattern appears in BetSystemTopic, ChannelUserInfo, KeepAlive, MobileSinger and the others, so the fix has to be uniform across these classes.

I'll add a package-private constructor that takes the builder plus the field values and calls super(builder) before assigning fields. The public constructor then passes a fresh PostMentionUserInfo$Builder, and the builder constructor forwards its own builder. I'm not keeping setBuilder as a fallback, because field-only construction is the case that currently goes without one. A test should confirm that both construction paths produce equal field values and that unknown fields from a builder survive re-encoding.